The HTTP layer's Retrofit service interface declares its bodies with types whose names (a0_2, c0_2, x_2.c_2) are unclear and are not the request, response and multipart-part types that OkHttp documents. Callers cannot pass an ordinary OkHttp request body or list of multipart parts, or read an ordinary response body, so the new request classes (GET, POST, PUT, DELETE, download, upload) cannot be written against this interface. Every endpoint should accept and return OkHttp's standard body types, keeping each method's name, HTTP verb and parameters as they are today.

The interface covers every verb the HTTP layer needs. There are get, head, options, delete and the streaming downFile, all taking a URL and a query map. There are form-encoded post, postForm, put and patch, plus raw-body postBody, putBody and deleteBody, and the multipart uploadFiles. Each returns an RxJava Observable. The element type is c0_2, the raw bodies are a0_2, and the upload takes a List of x_2.c_2, all imported from the okhttp3 package. These names are unclear, and they are not the types OkHttp exposes for bodies and parts. Code that builds a RequestBody or a MultipartBody.Part, or expects a ResponseBody back, does not fit these signatures.

I can work out each type from the role it plays. The element of every Observable is what Retrofit hands back when no converter is involved, which is ResponseBody. The parameter under @Body is the raw payload, which is RequestBody. The list under a nameless @Part has to be MultipartBody.Part. The comment on uploadFiles already says each part carries its own headers, and a nameless @Part only accepts complete parts. So the fix is to import MultipartBody, RequestBody and ResponseBody and use them in each signature. Annotations, method names, URLs and maps stay as they are. I could instead keep the odd names and convert inside every caller, or add a custom Retrofit converter. Both would keep an unclear dependency at the heart of the layer and push the cost onto each request class. Using OkHttp's own types is the direct route.

The request classes I am adding rely on exactly these signatures. PostRequest and PutRequest pass body() to postBody and putBody. DeleteRequest chooses between deleteBody and delete depending on whether a body was set. UploadRequest builds MultipartBody.Part values from query parameters and files for uploadFiles. DownloadRequest maps the ResponseBody from downFile into a file and closes it. BaseHttpRequest works with Observable<ResponseBody> throughout. I still need to check whether anything else in the project refers to the old names and would break once they are no longer used here.

Two cases need care. downFile is @Streaming, so the body is not buffered and whoever reads it has to close it. DownloadRequest closes it in a finally block, and I should keep it that way. deleteBody uses @HTTP with hasBody set to true, because a plain @DELETE rejects a body. That only works if the parameter is a real RequestBody that Retrofit's built-in handling accepts. postForm's comment about null keys or values still applies and is not affected.

A test should create the service from a Retrofit instance with the RxJava2 call adapter and call every method against a mock server. That catches any signature Retrofit rejects. It should also check that postBody, putBody and deleteBody send the given RequestBody, and that delete with no body sends query parameters only. uploadFiles should send a multipart request containing each part, and downFile should deliver bytes that can be read and then closed.